The restart lambdas, ComposeCallLambda among them, type their modifier field and constructor parameter as androidx.compose.ui.d. That is an unclear name, not the public Compose Modifier type. The lambdas should use androidx.compose.ui.Modifier, so they line up with the Kotlin composables and callers pass ordinary Modifier values.

ComposeCallLambda holds every argument of StyledText so the same call can be replayed on recomposition. Its modifier field and the matching constructor parameter are declared as androidx.compose.ui.d. It is unclear what that type is. The new Kotlin composables, such as ToggleButton, take androidx.compose.ui.Modifier, so anything that builds this lambda from real Compose code hands it a Modifier. The cleanest fix is to retype the field and parameter as androidx.compose.ui.Modifier. Adding a conversion or a separate overload would keep the odd type alive.

The same pattern repeats across the other restart lambdas: BadgeContentInvoker, ComposableLongLambda, ComposeStringLambda, ComposableInvoker3 and more. They all change the same way, so the project stops depending on the unclear type. Other uses of androidx.compose.ui.d elsewhere still need a look. A compile check should confirm that constructing ComposeCallLambda with a plain Modifier works, and that the stored modifier is the instance passed in.